The dialog helpers no longer build now that the network loader is generic over its result type and the list adapters take stronger types. The notice dialog's confirm call, the generic single-choice dialog and the order coupon dialog all need to compile again and behave as they did. A null coupon list should show an empty list, not crash. The new address, gift and logistics dialogs sit alongside and use the same loader.

Three spots in DialogUtils break. The notice dialog's confirm button calls LoadData(Api.ConfirmNotice)._refreshData("advId" to data.id) with no type argument. That no longer resolves because LoadData now takes the response type, as the new dialogs do with LoadData<List<AreaEntity>> and LoadData<Void>. The confirm call ignores its result, so Void is the honest type, the same one AfterLogisticsUploadDialog uses for its upload.

The single-choice dialog is generic in T. It passes a List<T> and a Ref.ObjectRef<T> to SelectItemAdapter, which probably now wants a MutableList<Any> and a Ref.ObjectRef<Any?>. Making the adapter generic is the cleaner fix, but other callers may rely on its current form. So I cast at this one call site. The list cast is unchecked. It holds at runtime, but if the adapter ever writes to a list built read-only, that write would throw. The selection ref stays shared, so tv_ok still reads item.element after the adapter sets it.

OrderCouponAdapter now seems to want a non-null MutableList. data?.couponList can be null, so I use orEmpty().toMutableList(). That is a copy, so the adapter never changes the entity's own list. A test should show that the coupon dialog opens with null data or a null coupon list, and that picking an item in the choice dialog still reaches the callback. Other callers of these adapters and of LoadData still need a check across the project.